The top-up receipt in the account history is too thin. When a user opens a top-up from their history, the details only say the amount, with no sign of which card paid or how to refer to the transaction. The emailed copy is worse: it has just the amount in the body and no clear subject. People use these receipts to reconcile their statements and to contact support. We want the on-screen receipt to name the card used (brand and last four digits) along with a short transaction id. We want the email to carry a proper subject, a thank-you heading, the customer's name and the same receipt number.

Today the history test signs a user in, tops up £27.50, places an order at the harbour location and opens the top-up's details. It only checks that the receipt text starts with "Top-up of £27.50 " and that the emailed body contains "Amount: £27.50". Nothing pins down the card or any identifier, so a receipt missing them still passes. The receipt text has to say what paid, and the server-side top-up has to record which card was used and expose some transaction id. To have a card to name, the fixture first gives the user a saved card through a helper, AppRun.giveSavedCard, which probably needs adding to the test support code. I'll assume it yields a VISA ending 4242.

The details line should read "Top-up of £27.50 at <time> on <date> with VISA ending 4242 (<id>)". The id is six word characters. I match the whole string with a regex instead of checking substrings. That way the order of the parts and the exact wording are fixed, while the timestamp stays free, since it depends on the clock. Capturing the id lets me check that the email's "Receipt #" line carries the same value, which is the actual promise: one id shown in both places. Generating the id client-side would break that link, so it has to come from the top-up record.

For the email I assert the subject "The Porter receipt" and that the body begins with the thank-you heading, a dashed separator, the customer's name "Ada Lovelace" and the receipt number, each on its own line. I still assert that "Amount: £27.50" appears somewhere. The name probably comes from the signed-in profile, so I should check that sign-in for that address sets it. Other tests that top up without a saved card need a look. I have to decide what the receipt says then, perhaps with the card clause left out, and make sure the regex here does not accidentally cover that case.